Several helpers in SportUtils misbehave. Reading the last line of a file that has no newline before its final line returns an empty string. During a download, the failure callback fires every time the interrupt check is polled, even when nothing is wrong, yet a truncated download never reports failure. Parsing duration and time-name fields can also crash on short input. Each of these should behave correctly.

The last-line reader walks backwards from the second-to-last byte, decrementing `tempLength`, seeking and reading one byte at a time, and reads the line when it meets a newline. If the file is a single line, the loop finishes at position 0 without ever finding one, so `linestr` stays "". I'll handle that after the loop: if `tempLength` reached 0 and the last byte read wasn't 10, seek to 0 and read the line. A newline at offset 0 still takes the in-loop path. `tempchar` needs an initial value so the compiler accepts its use after the loop.

In the download listener, `isInterrupt()` calls `callBack.callBack(false)` on every poll. That spuriously reports failure. The call belongs in the branch where the downloaded file is under 100 bytes and gets deleted, which currently just logs and returns without calling back. The duration parse reads `ssArray[index+1]` in its else branch with no length check, so I'll guard it. In the time-name loop, `result[index]` is written without bounding `index`; `result` is probably two slots, so I'll require `index < 2`. Tests should cover a one-line file, a file that starts with a newline, a short download, and a truncated duration array.